The chat screen's send path has a parameter with a single-letter name, `m`, for the optimistic chat message that `sendMessage` updates once the server replies. The name says nothing about what it holds. That makes this function, which changes many fields of a shared list entry in place, harder to read and review than it should be. The parameter should get a descriptive name. Behaviour must stay exactly the same: failure marking, the in-place update of the entry, the list position, and the link-preview request for url messages.

Today `sendMessage(request, m)` launches a coroutine. Its exception handler sets `m.sendStatus = 2` and reposts `messageList` so the UI can offer a resend. On success it copies id, sendStatus, recordType, sendUserId, urlInfo, showTranslateIcon, userType, sendUserHeadUrl and createTime from the converted server reply onto `m`. It leaves the content as it is. It then sets `lastMessageIndex` from `indexOf(m)`, posts `RefreshChatNewsEvent`, and calls `analyzeUrlMessages` when the recordType is "url". None of that logic is wrong. The problem is only that `m` hides the fact that this is the optimistic entry already sitting in the list, mutated by reference.

I'll rename the parameter to `message` and update every use inside the function body, both the handler and the success block. That is safer than adding a local alias or copying the object: the in-place mutation and the `indexOf` lookup rely on this being the same instance that is in the list, so no new object may appear. `message` doesn't clash with `messageResp` or `messageConverted`. The same cleanup is happening in the seller order activity, where `b` becomes `position`, `orderType` and `result`, so this fits a wider naming pass.

The function is `internal`, so callers probably pass the argument by position. Any that use a named argument `m =` would break, and I still need to check that across the module. Tests should show that behaviour is unchanged. On failure, sendStatus is 2 and the list is reposted. On success, the same instance gets the server fields while keeping its content, `lastMessageIndex` points to that instance's position, and a "url" reply triggers link analysis.